The web services wizard panels look up their UI strings from the resource bundle with bare integers, such as 357, 358, 359 and 444. Nobody reading the code can tell which text a number stands for without opening the bundle. A wrong or shifted number quietly shows the wrong label or message. We want every lookup in these panels to refer to its string by a readable, meaningful name. The text users see must stay exactly as it is today. The aim is to make the panels easier to maintain and make mismatched lookups easier to spot in review.

SOAPMethodsPanel reads all of its text through WebServicesArb.getString with integer literals. Scope names come from 357, 358 and 359. These fill m_application, m_session and m_request, and the same three numbers fill m_scopeCombo again in setupComponents. The static-invocation checkbox uses 352. The "not all methods static" dialog uses 353 and 354. The scope label uses 356, the page hint uses 323, and the validation failure dialog uses 444. Nothing in the code says what any of these mean. The comment above the combo has to explain the item order in words because the numbers carry no meaning of their own.

The root problem is the magic numbers themselves, and they are not limited to this panel. SPProgramUnitsPanel, SpecifyWSDLPanel and JMSNamePanel have the same pattern. So I want named int constants on WebServicesArb, one per key, and every call site switched to use them. The alternative would be local constants inside each panel. I reject that because several panels reuse keys: 338 is used three times in JMSNamePanel, and 425 appears twice in SPProgramUnitsPanel. Local copies would drift apart. A single set of names on the resource class keeps one source of truth. I am also keeping the existing getString(int) signature rather than moving to string keys, so the change stays mechanical and the lookup path is untouched.

For this file the mapping is 359 to APPLICATION, 358 to SESSION, 357 to REQUEST, 352 to INVOKE_STATICALLY, 353 and 354 to NOT_ALL_METHODS_STATIC_SHORT and NOT_ALL_METHODS_STATIC, 356 to SCOPE, 323 to PUBLISH_WIZARD_PAGE2_LABEL, and 444 to VALIDATION_FAILED_SHORT. Each constant must hold exactly the integer it replaces. Behaviour depends on that. The combo items must stay in request, session, application order, and since selection is matched by text, m_request and friends must resolve to the same strings as the combo items. Both places need to use the same constant so they cannot fall out of step. The message dialog arguments keep their order, so title and body do not swap.

Beyond this file, WebServicesArb needs the constant declarations, and every other panel that passes literals needs the same substitution. I should search the project for remaining getString calls with numeric arguments. I should also check that no two names are accidentally given the same value, unless they are meant to share a key.

For tests, the important property is that the rendered text does not change. A good check asserts that each constant resolves through getString to the same string the old literal did. It should also confirm that the scope combo still lists the request, session and application strings in that order, and that a saved scope is still selected correctly. A broader sweep that fails on any remaining numeric getString call would stop the pattern from coming back.